Several screens and adapters cast the application context to Love3DMyApplication and never use the result. The same goes for some debug message strings. These dead locals and imports add noise and warnings. The cast can also throw if the application class differs. Clean them up without changing behavior.

In Love3DStickerPackListActivity's onCreate, the code casts getApplicationContext() to Love3DMyApplication and stores it in a local called app. Nothing reads app afterwards. The next step is just bindBanner(). The import exists only for that cast. The same pattern appears in the sticker pack details activity, the gif list, the more screen, home, and the two adapters. In StickerPackAdapter and GalleryAdapter, comments even note that the cast throws ClassCastException if the application class is not Love3DMyApplication. So the dead cast is pure risk, with no benefit.

I'm deleting the local and the import rather than starting to use the object. Nothing here needs application state. Ads go through AdConfig and BannerAdLoader. While I'm in those files, I'll also drop unused message strings, a redundant ProgressDialog in GalleryViewHolder, and redundant findViewById casts. Behavior should be identical: the banner still binds and the status bar setup is untouched. There is nothing new to test. A build with no unused-import warnings and an unchanged launch of each screen is enough.